The support request list screen still depends on shared resource holders and small helper utilities from outside its own module, and it reaches into the event bus's old untyped subscriber storage. The event bus now keeps its per-event registrations as typed callback sets, so this screen and its register/unregister helpers need to follow. The screen should take its layouts and strings from its own module's resources and stop using the external delayed-run and click helpers. Behaviour must stay the same: one refresh listener per start, removal on stop, and a reload 2 seconds after a refresh event.

Today RequestListActivityCustom inflates its layout and builds the notification tip dialog through LayoutRes and StringRes from app.resources. It wires its four buttons with the setSingleClick extension and defers the reload after a ListRefreshEvent with eventbus.runDelayed, passing the activity in as both context and owner. For the refresh listener it reaches straight into EventBusHelper.subscribers, a map of untyped sets. It creates a linkedSetOf<Any>() when the key is missing, stores the set, and adds listRefreshListener. RegisterListenerTask and UnregisterListenerTask do the same thing from the main handler when onStart or onStop runs off the main thread.

The event bus now stores these registrations as sets of (Any?) -> Unit, so every place that touches the old map has to move to the typed storage. While I am in this file I also want the support module to stop leaning on those external helpers. Its own R class, com.fenreto.feature.support.R, covers zendesk_activity_request_list, zendesk_notification_tip_dialog and zendesk_open_notification_tip. ResourceIds still looks up title_card and the other views, and that part stays as it is.

I am keeping the hand-rolled registration for ListRefreshEvent. The file already uses EventBus.register and unregister for RequestRefreshEvent, and moving ListRefreshEvent onto that API is tempting, but it would drop two properties the current code depends on. The first is the insertion-ordered set, which makes a repeated onStart harmless. The second is the split between main-thread and posted paths. So I only change the element type. listRefreshListener is a (ListRefreshEvent) -> Unit, and adding it to a set of (Any?) -> Unit needs an unchecked cast. That cast holds at runtime as long as the bus only dispatches ListRefreshEvent instances under the ListRefreshEvent::class.java.name key, and that is worth confirming in the dispatch code. Removal still works because the cast does not change the object: remove(listRefreshListener) matches by identity. The same edit goes into RegisterListenerTask and UnregisterListenerTask so that both threading paths agree.

I am replacing runDelayed with getMainHandler().postDelayed for 2000L. The activity was passed as owner, which probably kept a stale callback from reaching a torn-down screen. A bare handler post has no such tie, so the callback checks isViewActive() before calling presenter.loadRequests(). The posted runnable still holds the activity for up to 2 seconds after it goes away. That is brief, and the guard stops any presenter call on a dead view.

The click handlers become plain setOnClickListener(this). setSingleClick probably suppressed rapid repeat taps, so I still need to check whether onClick for createTicketFab and the start-conversation button copes with a quick double tap, for example by opening the ticket screen twice. If it does not, I will handle that in onClick and not restore the helper.

Tests should check several things. A second onStart without an onStop leaves exactly one listener in the set for the ListRefreshEvent key. onStop removes it on the main thread and through UnregisterListenerTask off it. A ListRefreshEvent triggers loadRequests only after the delay, and not at all if the view is no longer active when the delay expires. Layout inflation and the notification tip dialog resolve their resources from the module's R. The button, empty-state and error-state click targets still reach onClick.